The networking holder and the screens that call it are written against one- and two-letter names such as `c.a.k`, `e.x`, `h.n` and methods like `.a(...)` and `.b(...)`. Nobody can tell from reading which OkHttp, Retrofit, RxJava or EventBus call is meant. That makes timeouts, the token header, the scheduler hops and the result checks hard to review or change. It also ties the build to whatever those aliases resolve to. I want this code expressed through the libraries' ordinary public API. Behaviour must stay the same: the same timeouts, the same per-request token, the same base URL, and the same success and error rules.

Today the client builder sets three timeouts through `a`, `c` and `b` on an `x.b_2` builder, with values of 60, 60 and 30 seconds. It adds an interceptor that stamps a "token" header from `Utils.getToken()` on every request. The service is built through `n.b_2` with the base URL, the client and two factories referenced only as `h.r.a.a_2.a()` and `h.q.a.h_2.a()`. The two transformers, `applyResult` and `applyResultWithData`, chain `.b(...)`, `.a(...)` and `.a(...)` with no readable meaning. The comments are the only clue to intent. They say requests run on an IO scheduler, results land on the Android main thread, and any response whose code isn't 1 becomes an error. With `checkData` set, null data is also an error.

The problem is purely one of naming. The logic is fine, but every call site hides which library method it invokes. So I'll rewrite each reference to the real type and method. `x` becomes `OkHttpClient` and its builder. The three timeout calls become `connectTimeout(60)`, `writeTimeout(60)` and `readTimeout(30)`, keeping those exact values in that order. `u` becomes `Interceptor`, `a0` becomes `Request` and `c0` becomes `Response`. The chain calls become `request()`, `newBuilder()`, `header("token", ...)`, `build()` and `proceed()`. I'm choosing `header` over `addHeader` so a request never carries two token values. That is probably what the original intended, but it's worth confirming against the server. On the Retrofit side I'll use `Retrofit.Builder` with `baseUrl`, `client`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, keeping the same base URL string. `create(ApiService.class)` builds the service.

For Rx, the transformers become `ObservableTransformer<T, T>`. The chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `flatMap` into `checkResult`. I could make `checkResult` return `Observable<T>`. I'll declare it as `ObservableSource<T>` instead, because that is exactly what `flatMap`'s function type needs. The explicit `Function<T, ObservableSource<T>>` cast keeps the lambda's generic inference from drifting. Inside `checkResult`, the success path becomes `Observable.just(data)`. The failure path becomes `Observable.create` with an `ObservableOnSubscribe<T>`. Any other caller of `checkResult` that relied on an `Observable` return still needs a look.

Edge cases stay as they are. A null response becomes `ServerException(100000, "")`. A non-null failure carries the server's own code and message. With `checkData` true, a code of 1 with null data is still an error. The lazy `getApiService` check remains unsynchronized. That is harmless here because either duplicate service works, and I'm not changing it in this pass.

This can't stop at one file. Every caller that composes these transformers with `.a(...)` has to switch to `.compose(...)` and `.subscribe(...)`. That includes the send-code presenter, the pay dialog and the share dialogs. Their own countdowns, Alipay and WeChat emitters need `Observable.interval`, `take`, `map`, `doOnSubscribe`, `Observable.create`, `Observer` and `Disposable`. The pay dialog's `EventBus.c().b/c(this)` becomes `getDefault().register/unregister`. The build files probably need the standard OkHttp, Retrofit, Gson converter, RxJava2 adapter and RxAndroid artifacts declared explicitly.

A test should pin down the following:
- The interceptor sets exactly one "token" header equal to `Utils.getToken()` on each call.
- The built client reports 60/60/30-second connect/write/read timeouts.
- The service uses the given base URL.
- `applyResult` passes a code-1 bean through and errors otherwise.
- `applyResultWithData` errors on code 1 with null data.
- A null bean yields a `ServerException` with code 100000 and an empty message.